MainActivity's loading handler matches the data-loading service's progress and completion messages by the bare numbers 70773 and 70774. Nothing ties those numbers to the service that sends them, so a change on either side would quietly break the loading dialog. The activity should recognise these messages by names the service itself defines, so the two sides cannot drift apart.

The handler in MainActivity switches on msg.what. On 70773 it dismisses mLoadingDataDialog, unbinds mConnection and reads the city config for id 1. On 70774 it updates the dialog text with the percentage from arg1. Those numbers have to match whatever LoadCityReleatedDataService sends, but they are typed out on both sides independently. Anyone reading the activity cannot tell what they mean without looking at the service. I want the service to own the message codes as public constants, WAHT_INITED and WHAT_PROGRESS_PERCENT, and the activity to refer to them. The service is the producer, so that is the natural home, and it keeps one source of truth. WAHT_INITED is misspelled, but I keep it so it matches whatever the service declares.

Apart from the case labels, I also need to update the comments in initUi, in the finish/unbind path and in the handler that mention the raw numbers, so they don't go stale. On the service side, its send calls should use the same constants, which means the service file changes too. The constant values must stay 70773 and 70774 so that behaviour does not change. A test should check that a progress message updates the dialog text and that the finished message dismisses it and unbinds the service.